When the backend offers only one agent level, the apply-agent screen reads a second entry that isn't there, so the level and price shown are wrong or the screen breaks. A failed parameters request can also leave the loading spinner up. Both should be fixed, and tests need a way to shape backend data and simulate lost connectivity to cover such cases.

The tests run the backend in the same JVM but outside Robolectric's sandbox. Today WeiZhangTest reaches it alone: it loads backend.BackendServer through the system class loader, reads its static store field, and calls the store's rows method reflectively. I want MemberTest to remove one row from agent_levels and check that ApplyAgentActivity falls back to the first level. So the base test class should give every test a shared way to get the store and its table lists. I read the store's db map directly so the test gets the live list and can edit it in place. Callers must lock on the store while changing rows, and restore them in a finally block so other tests see the normal data.

The same base class also needs a way to make requests fail as if there were no network. The plan is to hold the client's connection pool monitor while the action runs, which probably keeps dispatched calls from getting a connection, and then cancel everything the dispatcher holds. WeiZhangTest then shrinks to these helpers. The new test should pin down two things. With one level offered, the level shown is 一级代理 and the pay dialog shows 999.00. The loading dialog is no longer showing by the time the pay dialog appears.